Several Robolectric UI tests, including the message dialog test, each repeat the same hand-written teardown: drain the main looper, then stop Koin. If one copy drifts or skips the drain, leftover main-thread work can stall later tests' recompositions. Every such test should tear down the app the same way, from one shared place.

Right now MessageDialogTest's @After runs shadowOf(Looper.getMainLooper()).idle() and then stopKoin(). DebugPanelTest and ImportantMessageTest carry the identical line. ImportantMessageTest's comment explains why the idle step matters. Robolectric drops whatever is still queued on the main thread when a test ends. That leaves Compose's static AndroidUiDispatcher marked as already scheduled, so the next tests' recompositions stall. The looper has to be idled before the test ends. Keeping that rule in a separate one-liner in each test invites a copy that forgets the idle step.

I'll have stop() delegate to a shared stopApp() helper, probably in app.testing, which the test already imports with a wildcard. The helper has to keep the same sequence: idle the main looper first, then stopKoin. Doing it as a helper rather than a base class leaves the test classes' hierarchy alone. After the switch, this file no longer needs the Looper, shadowOf or stopKoin imports. ImportantMessageTest still imports shadowOf, probably because it uses it elsewhere. A check worth keeping is that tests running after the dialog closes still recompose.